The Water Dragon (Zabuza) projectile's "hits player" procedure does not run when the projectile strikes a player. It runs from a different hit callback instead. It should run exactly when the projectile hits a living entity that is a player, so the effect lands on the right target.

Right now `func_184548_a`, the callback that receives the struck `LivingEntity`, calls super and decrements the entity's arrow counter via `func_85034_r`/`func_85035_bI`. It does nothing else. `WaterDragonZabuzaProjectileHitsPlayerProcedure` is instead invoked from the following overridden method, which also computes x, y, z and world without using them. From the procedure's name, it is meant to run on a player hit. In that later callback, `entity` probably does not reliably refer to a struck player, so the effect fires on the wrong entity or under the wrong condition.

I'll move the call into `func_184548_a`, pass the struck entity as the "entity" dependency, and guard it with an `instanceof PlayerEntity` check so mobs hit by the projectile don't trigger it. I'll remove the call from the other method entirely so it can't fire twice. Its now-unused locals can stay. A test should check three things: hitting a player runs the procedure once, hitting a non-player mob doesn't run it, and the procedure no longer runs from the other callback.